The place-list job tests break at certain times of day. The helper that collects the listed place ids counts only open places. The test server opens some places only by day (p-sushi runs 11:00–23:00 Moscow time), so outside those hours an expected place is missing and the assertion fails. The helper should count every place the screen lists, whether it is open, taking preorders or opening soon. The tests should not depend on the clock.

The row tests should also tap through the shared test helper rather than calling a bare performClick followed by idle. They should save a snapshot of the place list, and they should check that the screen shows no "Filters" label while no filter is on.

The places() extension on the list of emitted states takes the last PlaceListState and maps only places.openedItems to ids. The place list also carries preorder and openSoon groups. A place whose hours have not started yet, like p-sushi with its 11:00–23:00 Moscow-time window, lands in one of those groups, so the set places() returns depends on when the test runs. That is why the tests fail for part of the day.

I could freeze the clock or change the server's hours. But these tests care about which places are listed, not whether each is open right now. So the simplest fix that holds at any time is to build the set from openedItems plus preorder plus openSoon, mapped by id. That still fails properly if a place disappears from the list altogether. I'll put a short KDoc on the helper saying why closed places count. A place probably appears in only one group at a time, and since the result is a set, a duplicate would not matter anyway.

In PlaceListRowsJobTest, each tap is currently performClick() followed by AppUser.idle(). I'll replace each pair with AppUser.tap on the row view. That matches how the checkout and basket tests in other files are changing, and it keeps tap-then-settle in one shared place. This covers the "Рестораны" category row, the "Пицца Маре" place row, the "Пицца дня" collection row, and the compilation place row.

Next to the existing check that the error banner is hidden on the loaded list, I'll add an assertion that "Filters" is not among AppUser.screenTexts(main). The message on failure will be the screen text dump. I'll also call AppUser.snap(main, "place-list") right after the list loads, so the rendered screen can be looked at later. What the tests must pin down is that the expected places are listed at any hour, that no reload banner or filter label shows when no filter is on, and that tapping a place still opens its RestaurantFragment with the menu.